ChangedTermsActivityMembersInjector implements an interface, b, from a package f whose purpose is unclear. Yet the class only holds static setters and provides no instance behaviour. Drop that dependency so the class stands alone as a plain holder of static injection helpers. Callers of the static setters should be unaffected.

Right now the class imports f.b and declares that it implements b<ChangedTermsActivity>. The name b is opaque, and its purpose here is unclear. The class doc says it is a set of static setters that write ChangedTermsActivity fields directly, for example injectIsVeldadexIdConnectedUseCase, which assigns to instance.isVeldadexIdConnectedUseCase without checking the argument. Static methods cannot satisfy an interface's instance methods, so the implements clause is probably empty baggage or leans on a default or marker contract. Either way it ties the class to package f for no visible reason. I'll remove the import and the implements clause and leave the static setters as they are.

The risk is any place that uses this class as a b, such as a reference typed b<ChangedTermsActivity>, a generic bound, or an instance created and passed somewhere. I still need to search the project for those usages and for other injectors that share the pattern, since they probably change together. A compile of the whole project is the main check. A small test could call each static setter and assert that the field on ChangedTermsActivity holds the passed value, including null, and that a second call overwrites the first.